Our injection code still casts activities through the project's own `Casts.cast` helper. The rest of the Hilt-style injection path uses Hilt's types, so every context listener and base activity should use Hilt's own unchecked-cast utility. That keeps injection on one consistent dependency, so we no longer depend on a local duplicate.

CartActivityContextListener waits for the activity's context to become available. If the activity is not yet injected, it sets `activity.injected` before calling `injectCartActivity` on the `CartActivityComponent`, passing the activity after an unchecked cast to `VendPrepaidCartActivity` via `Casts.cast`. The cast itself is only a generic no-op, and the comment says the activity must really be a VendPrepaidCartActivity. The only thing to change here is which helper performs that unchecked cast. Hilt already ships `UnsafeCasts.unsafeCast` for exactly this purpose, and several of these classes already import other Hilt internals such as `GeneratedComponentManagerHolder`.

I swap the import to `dagger.hilt.internal.UnsafeCasts` and replace the call. Nothing about ordering or the injected flag moves. The same swap has to happen in every listener and base activity that still uses `Casts` (BrateLor, MyStaff, Reference, PaymentCash, ChangePassword, the generated base activities and others). Once nothing imports `app.generated.component.Casts`, it can probably be dropped, which still needs a look. A test should confirm that injection still happens exactly once per activity.